The dashboard message about always-allowed apps shows the wrong number. It uses a generic count from the stats instead of the number of always-allowed apps actually installed on the child's device. Parents see a misleading figure, so the message should reflect the installed always-allowed apps.

In DashboardViewModel, when stats arrive, the code reads stats.count. A positive value fills the formatted string resource 2131886620 with the count as text. Zero or a negative value falls back to the message without a number. The problem is the source of the number. A generic count does not say what the message describes, which is the always-allowed apps installed on the device. So I'm switching the read to a dedicated alwaysAllowedInstalledAppsCount field on the stats object. The stats class probably needs that field added and filled wherever stats are built, and that still needs a look. I'm keeping the existing branch logic: only a positive count picks the formatted message.

I'm also importing Transformations, probably to derive LiveData from the stats source elsewhere in the class. A test should pin down three cases. A positive installed count yields the formatted message with that number. Zero yields the plain message. And when the old count and the new field differ, the message uses the installed always-allowed count.